The data-access code has confusing local and parameter names. In the chapter DAO, `insertChapter` takes a misspelled `bookCatagoryName` parameter, and `getAllChapters` collects its results in a list called `gndata`, a name that tells the reader nothing. This should be tidied so the names say what they hold and readers stop tripping over them. Nothing about what gets stored or returned should change.

In `insertChapter` the category argument is spelled `bookCatagoryName`, while the rest of the code uses "category": the column is `bookcategory` and the bean setter is `setBookCategoryName`. I'm renaming the parameter to `bookCategoryName`. The null check that writes an empty string into the NOT NULL column stays exactly as it is. In `getAllChapters` the list of `BookBean` objects built from each `nreadchapter` row is called `gndata`, and I'm renaming it to `chapters`. It stays a raw `ArrayList`, returned where the method declares `ArrayList<BookBean>`. Adding the generic type would be a separate cleanup, and I want this pass to be renames only. The neighbouring DAOs and the shelf-sync callback get the same kind of tidying so the naming is consistent across the layer.

Parameter names are not part of a Java method's signature, so callers of `insertChapter` compile unchanged, and nothing else needs to change. The only risk is missing an occurrence inside the method body, and the compiler would catch that. No test should change its expectations. The existing insert and query behaviour is what to pin down: a null author or category is stored as an empty string, and `getAllChapters` returns one bean per row with the category filled in.